OfflineReadingTracker's periodic timer is written against Rx types and operators whose names are single letters and unclear (k_2.A, .K, .M, .H, e_2 with method e). Nobody can tell what the scheduling, stop condition or error handling does without looking each one up. The tracker should read as ordinary RxJava, and behave exactly as it does now.

Today start() disposes any previous timer and builds a new chain. It starts from k_2.A(intervalMs, MILLISECONDS), runs on a scheduler from a_2.c(), ends through .M { running.not() }, and subscribes with .H, calling trackOfflineEvents() on each tick. Errors go to ErrorLogConsumer, which implements e_2<Throwable> and logs in e(). The other files I am touching use the same set of unclear names. There, k_2 maps to Observable, d.a.e0.a_2.c() to Schedulers.io(), .M to takeUntil, .K to subscribeOn, .G to subscribe, and e_2/e to Consumer/accept. So I rename to Observable.interval, subscribeOn(Schedulers.io()), takeUntil, subscribe and Consumer.accept rather than wrapping the old names.

This is a rename only. The takeUntil predicate is checked on each emitted tick and the tick that makes it true is still delivered. So after stop() flips running, one more trackOfflineEvents() can fire before the timer completes, as the existing comment says. I keep that comment and the dispose-before-restart as they are. The l.a.a_2.d logging call stays unchanged. A test should show that ticks call trackOfflineEvents, that the timer ends at the first tick after stop(), and that a second start() disposes the first timer.